The same helpers are known by different names in different places. Illegal-state errors are raised through two different entry points. The view-request queue and its backing vector use vague wrapper names, and the vector's storage field is called `items` here but not elsewhere. The dispatcher's first input is cast to a narrower action type, although the class itself already works in terms of the general no-argument action. We want one consistent vocabulary for these types across the codebase, with no change in behaviour, so that readers and future changes don't have to map between aliases.

In its first state, `TaskDispatcher` casts `input1` to `PendingAction`, `input2` to `CounterHolder` and `input3` to `TaggedSlot`. The counter is only touched after the action returns. In the bring-into-view branch it checks whether `responder.viewportSize` equals -1 and, if so, reports "Expected BringIntoViewRequester to not be used before parents are placed." through `Checks.illegalState`. It then negates the scroll offset by XOR-ing the sign bits and translates the bounds. The queue loop reads `responder.requestQueue` as a `Wrapper`, casts `wrapped` to `GrowableArray`, and reads the last entry from `items`. It stops at the first request whose non-null bounds are not fully visible. Otherwise it removes that entry and resumes its continuation with `UnitValue.INSTANCE`.

None of this logic is wrong. The problem is the names. The same kinds of things are referred to by several names across files, and the other call sites are moving to shared names at the same time. I'll cast `input1` to the general no-argument action type the class already implements, since the dispatcher probably only needs to invoke it. I'll route the error through `Errors.illegalState`, treat the queue as a `RequestQueue` over an `ElementVector`, and read the storage through `content`.

I'm renaming at each use site rather than keeping compatibility aliases. Aliases would preserve exactly the split vocabulary this work is meant to remove. I still need to check every other reference to the old helper, queue and vector names, and to the old storage field, so nothing is left pointing at them.

The edge cases have to stay exactly as they are:
- An empty queue exits the loop.
- A null bounds result counts as visible and gets resumed.
- Earlier requests stay pending once a later one is not fully visible.
- The -1 viewport check still raises an illegal state with the same message.

A test should pin all four of these down. It should also confirm that the counter update still happens only after the action returns normally.